A payment method from the payment API cannot be passed between screens today, because it cannot go into an Intent or Bundle. Any recurring or saved-method details the backend sends with it are also dropped. Payment methods should be passable between screens as they are. They should also carry the display names a saved method has for each payment type it is offered as.

At present PaymentMethods is a plain @Serializable class. Its fields end with adyenPayload and cardIdentifier, and it does not implement Parcelable. So it cannot go into a Bundle, and the backend's "recurring_info" object is ignored when decoding. I could annotate it with @Parcelize, but the project already has JsonParcelCreator and writeJson in the remote model package. Reusing them means writeToParcel writes the class as JSON through its own serializer, and CREATOR reads it back the same way. That keeps the parcel form matched to the serialized form, so a nested type needs no Parcelable of its own.

I add a RecurringInfo class holding a map from "display_values" that defaults to empty, and a lookup by PaymentType.name. The new field is nullable with a null default, so older payloads still decode. Lookups return null for a missing type. Tests should check that a PaymentMethods with and without recurringInfo comes back from a parcel unchanged, and that getDisplayValue returns values keyed exactly by the enum name.